Carousel ribbons and genre or provider-genre ribbons on the home pages cannot load their own items. Each of these ribbons gives a link or genre path of its own, and there is no way to request its contents, so those rows cannot be filled or paged.

The API interface has fixed-path calls plus a few that take a full @Url, such as pingCDN. A carousel ribbon hands back an href, and a genre ribbon hands back a genre path. Neither fits a fixed route, so I need two dynamic-URL GETs that return CNWatchResponse, the same model the view model already exposes through cn and ml. The carousel call takes only the href. The genre call takes the path plus limit and page query parameters so the row can load more on scroll. I return Observable, not suspend, to match how the view model probably chains its ribbon requests. That still needs a look.

Both parameters are nullable because the ribbon may not carry a link. Retrofit rejects a null @Url at call time, so callers should skip ribbons without one rather than rely on the call failing. A test should pin down that the href or path is used as the request URL unchanged, with limit and page appended as query parameters.